The SMS delivery and send-status receivers write message types as bare numbers: 2 on delivery, 4 on success and 5 on failure. A reader cannot tell what each number means without looking up Android's SMS type values, which makes the code hard to review and easy to get wrong. The status writes should read as named Android SMS types, and what gets stored must stay exactly the same.

In the delivered receiver, `updateMessageType` on ConversationHelper and `setHistoryUpdateType` on MessageDb are each passed the literal 2. That includes the retry posted to the main looper after 2000 ms, which runs when the first history update matches no rows. The sent receiver writes 4 on success, and 5 when either the errorCode extra is non-zero or resultCode is not `Activity.RESULT_OK`. These numbers match Android's `Telephony.Sms` constants: MESSAGE_TYPE_SENT is 2, MESSAGE_TYPE_OUTBOX is 4 and MESSAGE_TYPE_FAILED is 5. So I will use those platform constants rather than define local ones. They state the meaning, and they tie the stored values to the provider's own schema.

Stored values, control flow and the retry timing all stay identical. Apart from importing `android.provider.Telephony` in both receivers, the only other change is the comment in the sent receiver that names types 4 and 5, which should describe them as outbox and failed. A quick test should check that a delivered broadcast still stores 2, that a success stores 4, and that both failure paths store 5. Other places that use these numbers should probably get the same treatment, but they still need a look.